The talent list's pull-to-refresh grid never loads a next page, never reloads on pull-down, and never stops its refresh spinner. As a result the list can't be paged or refreshed. It should respond to both pull directions and finish refreshing once data arrives, so users can browse talents and open a showcase.

The listener passed to talentListView.setOnRefreshListener overrides methods named N3 and t5, and requestDataFinish calls talentListView.f(). Those names are unclear, and they probably don't match anything in the PullToRefreshBase.OnRefreshListener2 interface or on PullToRefreshGridView. The callbacks then never fire, and the spinner is never told it is done. The bodies are already right. The pull-up one sets isRefreshing to true and calls loadMore(accompanyType), so the next showAccompanyTalent appends. The pull-down one sets isRefreshing to false, so the adapter is rebuilt from the first page.

I'll keep those bodies and give the methods the library's names, onPullUpToRefresh and onPullDownToRefresh. I'll also call onRefreshComplete after hideProgress. That is safer than building a custom listener. Other files in this feature may use the same unclear names, and they still need a look. A test should host TalentListFragment on the video tab (TYPE_OTHER) and check the grid's item count. It should click an item and assert that AnchorShowActivity opens with the talent's name shown.